The Robolectric UI tests lean on a separate static helper class, Screens, for everyday steps: building a driver, signing in, finding a view by its text, checking which screen the app started, tapping a list row, and opening the member system. These steps are really things the test driver itself does, and keeping them in a second place means each test has to know two entry points and pass the driver around. I want the tests to talk to AppDriver alone for these steps, with no change in what they check, so they stay short and read the way a user moves through the app.

ProductDetailsTest gets its driver from Screens.driver() and signs in with Screens.signIn(driver). It finds the SKU options with Screens.byText(driver, ...) and checks what comes next with Screens.started(driver, OrderFormNewActivity.class) and Screens.started(driver, LoginActivity.class). HomeTest and LegacyProductTest use the same helper. HomeTest also carries its own private assertShows loop. Every one of these calls except Screens.driver() passes the driver in as the first argument, so these are driver operations that live somewhere else. That split is the problem I want gone.

AppDriver now has these steps as its own methods. signedIn(user, password) signs in and closes the welcome popup the home screen shows, then returns the screen it landed on. started(Class) returns the intent the app last started, checked against the screen named. byText, assertShows, tapRow and openMemberSystem sit beside them. So in this test the driver becomes new AppDriver() and each Screens call turns into the matching driver method. I thought about keeping Screens as a thin wrapper that forwards to the driver. That would still leave two ways to do the same thing, so the tests should call the driver directly.

The sign-in is the one place I want more than a plain swap. Screens.signIn hid where the login led. Here I assert that signedIn("10001", "abc12345") returns a FirstNewActivity, so a login that lands somewhere else fails at once. It doesn't get put down to a missing product text further on. That means importing FirstNewActivity in this test. In the sold-out test, the signed-out half still starts with a bare new AppDriver() whose result is thrown away. I leave that statement unchanged. I still need to look at whether building a driver is what clears the signed-in state, so the click on btAddShopping for P002 really goes to LoginActivity.

The tests should pin down the same facts as before. P001 shows its name and 5 banner pages. Choosing "20片装" shows ¥189.00. Buy now on the white P004 sends P004-W to the order form. A sold-out SKU, or a signed-out user, leaves LitePal with no Products. The remaining test files and any Screens imports still need updating so the helper can go.